BigFraction gets three kinds of input wrong. A double whose whole part lies beyond the int range, such as 3e10, does not come out as its real value. Parsing a string with a separator that has meaning in a regular expression, such as "." or "|", does not split where it should. A negative mixed number such as "-1/2/3" becomes -1/3 rather than -5/3. Each of these should give the exact fraction: the full whole part of large doubles, a literal split on any separator, and the sign applied to the whole mixed number.

In the double path, the code takes the whole part with d.intValue() into an Integer. Past the int range this saturates. The fractional remainder d - intPart is then huge, and Math.round of it times 10^LONG_DIGITS saturates too. So the fraction ends up built from two clamped values, not from the number. Widening to long would only move the limit, because doubles go far past Long.MAX_VALUE. Taking the whole part as new BigDecimal(d).toBigInteger() is exact for any finite double. The remainder then becomes d - intPart.doubleValue(), and negating becomes intPart.negate(). The last step, f.add(intPart), now receives a BigInteger. I still need to check that an add overload takes one and that it does not narrow the value. For large whole-number doubles such as 3e10 the remainder is simply 0, and for ordinary values like 2.5 and 2.3 the behaviour stays the same.

In the string path, fractionStr.split(separator.toString()) treats the separator as a regex. A "." separator matches every character, so the parse fails on a valid fraction. Wrapping the separator in Pattern.quote makes the split literal. The default "/" behaves the same either way, so existing callers should not notice.

For mixed numbers with three parts, numerator = number*denominator + numerator assumes the whole part is positive. When number is negative, the numerator part should carry the same sign. I add -numerator when number < 0, so "-1/2/3" gives -3 - 2 = -5 over 3, and "1/2/3" still gives 5/3. The comment's example should mention the negative case as well.

Tests should pin down the following:
- a double beyond the int range, such as 3e10, and a negative one, each converting to its exact integer value;
- 2.5 still giving 5/2 and -2.5 giving -5/2;
- a fraction string parsed with "." as the separator;
- "-1/2/3" giving -5/3 while "1/2/3" stays 5/3.